The drawing helper class uses names that describe the wrong thing, and this makes the layout code hard to follow. The colour called the "border" colour is really the fill of whole panels. The "frame offset" is really the height of the strip drawn along the bottom of the screen in the narrow layout. Some local names are single letters with no clear meaning. I want these names to say what the values are, and the comment on the separator to match, so later layout work starts from an accurate picture. Nothing on screen should change.

The static initializer calls initConstants() and then copies entries 30 to 35 of intConstants into public static fields. Two of those fields are misnamed. borderColor, taken from entry 30, is only used in drawPanel and fillPanel. In both it is set just before g.fillRect(x, y, w, h) over the whole rectangle, so it is the panel's fill colour and not a border. frameOffset, taken from entry 35, is only used in drawSeparator. There it sets the top of a strip at screenHeight - frameOffset and gives that strip a height of frameOffset plus intConstants[3]. The doc comment calls that the strip being "frameOffset + 1 high", so it is a height measured up from the bottom edge, not an offset of some frame.

I will rename borderColor to panelColor and frameOffset to bottomBarHeight. I will also rename two locals. In drawLines, the parameter s becomes textLines. In the soft-key drawing code, sh is the label nudge that the comment describes as 3 in the wide layout and 1 otherwise, so it becomes labelShift. I could leave the old names and add comments, or add new fields beside the old ones. Comments would still leave every call site reading "border" where a fill is meant. A second field holding the same value would be duplicate state that can drift apart. A straight rename is the smallest change that makes the code say what it does.

The ordering rule in the static initializer has to stay as it is. The comment there warns that the fields must be assigned after initConstants() fills the table, or they would read a null array. I will rename only the left-hand sides and keep the index each field reads from: 30 for the panel colour, 35 for the bar height. The other colour fields (lightColor, darkColor, accentColor, textColor) stay unchanged. The doc comment on drawSeparator mentions frameOffset by name twice, so I will update it to the new name and keep its wording about the strip and the 1-pixel line.

Because these are public static fields, other classes may read WidgetPainter.frameOffset or WidgetPainter.borderColor. Before renaming I need to search the project for both names. If anything outside this class uses them, those references have to change too, or the build breaks. Renaming the drawLines parameter does not affect callers, since Java arguments are positional. sh and labelShift are local to their method, so nothing outside it can see them.

For drawSeparator, I must copy the arithmetic exactly. The first fillRect starts at screenHeight - bottomBarHeight with height bottomBarHeight + intConstants[3]. The second starts at screenHeight - (bottomBarHeight - intConstants[3]) with height intConstants[3]. The wideLayout check that limits this to the narrow layout stays unchanged. Every soft-key label y position keeps the same form: screenHeight - softKeyHeight + intConstants[9] + the shift.

A test should confirm that the behaviour is unchanged. After static initialization, panelColor must equal intConstants[30] and bottomBarHeight must equal intConstants[35]. drawPanel and fillPanel must still fill with the entry 30 colour. drawSeparator must still produce the same two rectangles in the narrow layout and draw nothing in the wide one. Soft-key labels must land on the same rows in both layouts. A clean compile of the whole project is the other check, since it shows no other file still refers to the old field names.